The explain-permissions screen opened from the details fragment still builds its transition through the old TransitionParamsFactory. That keeps this flow apart from the transition params API that replaces it. The flow should open with the same default transition, with no visible change, through the replacement API.

The details fragment builds a SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS. It passes the permissions params, a transition taken from TransitionParamsFactory.createBuilder().build(), and Integer.valueOf(8000), then hands the result to contentSwitcher().switchContent. The only thing to change is where the transition comes from. TransitionParams2.createDefault().build() is the matching default builder in the replacement API, so I use that and leave the SwitcherParams.create arguments and the return of Unit.INSTANCE as they are. Other fragments may still use TransitionParamsFactory, and that needs a check, but this change is kept to this one call site.

I also switch the import to TransitionParams2. It sits under app.ui.transition, not the com.brivivel.android prefix the other imports use, which is unclear. I need to confirm that package really resolves and that SwitcherParams.create accepts the type build() returns. A test should check that switchContent receives EXPLAIN_PERMISSIONS with the same params and 8000 value, and a default transition equal to what the old factory produced.